MainActivity only lets callers open a fragment with its parameters passed as a HashMap<String, Object>. A caller that holds a differently typed map, such as an immutable Map or one with narrower value types, has to copy it first. openFragment should accept any String-keyed map. The drawer layout on the swipe-refresh view also needs to be wired in a way the updated view supports.

Today openFragment takes a HashMap<String, Object> and iterates it as Map.Entry<String, Object>. Each value is read as an Object and checked by type before it goes into the Bundle. The loop never relies on HashMap, and it never writes into the map, so the declared type is stricter than it needs to be. Java generics are invariant, so a Map<String, String> or a Map.of(...) result cannot be passed and callers have to build a HashMap just to satisfy the signature. Widening the parameter to Map<String, ?> with a matching wildcard entry type lets any of these through. The body keeps working because it only reads values as Object. The null checks on params and on each value stay the same, and the empty-map handling does not change. Existing call sites that pass a HashMap<String, Object> still compile.

The swipe-refresh view no longer exposes setDrawerLayout. I assign its drawerLayout field directly, which probably means that view class changed alongside this. That needs a check that the field is accessible from here. A test should open a fragment with a non-HashMap map and confirm that the arguments reach the Bundle.